The bean parsers for country codes and similar lists build their generic list type through a type-capture class from a cn.eltetor package. Different beans use differently named variants of it, even though the result goes straight into Gson. These parsers should rely on Gson's own type capture, so JSON list parsing keeps working the same way but no longer depends on that helper.

In CountryCodeMobel, both arraycountryCodeMobelFromData and the keyed variant that reads a field through JSONObject create an anonymous subclass of cn.eltetor.TypeReference. They do this to keep ArrayList<CountryCodeMobel> past erasure, then pass getType() to new Gson().fromJson. The sibling beans do the same job with TypeReference, TypeHolder, GenericTypeHolder or GenericType. Gson already ships com.google.gson.reflect.TypeToken, and it serves exactly this purpose. Swapping it in with the same anonymous-subclass form leaves the captured Type, and so the parse result, unchanged. Another approach would be to collapse all of this into a shared helper, but that widens the change for no gain.

The empty braces have to stay, because without them only the raw type is captured. I also update the Javadoc that names the class. Every other bean that uses these helpers needs the same swap, and some beans such as VideoDetailBean still import other cn.eltetor classes like JsonFieldName, so those imports stay. A test should confirm that a JSON array parses into CountryCodeMobel instances rather than maps, for both the plain and the keyed entry point.